The soter key implementations each build their log messages through different helpers. One class uses one set of names to start a message and append an exception. Another class uses a second set of names for the same job, and a third class uses yet another. Plain two-string concatenation for the "start remove key" messages goes through a separate class in an oddly named package. The result is duplication, and a reader has to know four helpers that do the same thing. I want one shared set of message-building helpers used everywhere, with the stray import gone and the logged text unchanged.

In the Huawei soter implementation, every catch (Exception e) block that logs an error builds its text the same way. It calls TextBuilderUtil.startBuilder with a fixed prefix, such as "soter: removeAuthKey " or "soter: generate auth key failed: ". It then passes the result to TextBuilderUtil.appendException together with the caught exception and hands that to LogFacade.error. The one informational message in removeAuthKey uses CommonUtils2.concatTwo from the unnamed package to join "soter: start remove key: " with the key name. The sibling classes do the same jobs under other names. FingerprintBackend uses Builders.withError and Builders.newBuilder. SoterCoreApi28Impl uses Builders.buildErrorMessage and Builders.startMessage. SeamlessKeymaster3Impl uses TextBuilderUtil.newBuilder. CommonUtils2 shows up as both concatTwo and concat.

These helpers differ only in name, not in what they are meant to produce, so the fix is naming. I settle on a single vocabulary in Builders: builder(prefix) to start a message, appendCause(exception, builder) to add the exception, and concat(a, b) for two strings. I rewrite each call site in this file to match. Once concatTwo is no longer used, the import of unnamed.CommonUtils2 can go. I prefer this over keeping TextBuilderUtil and pointing the other classes at it. Builders is already the name most of the siblings reach for, and it avoids a second class that only wraps the first. I also choose not to add aliases that keep the old names alive, because that would leave the same sprawl in place.

The important constraint is that the logged output stays the same. Every prefix string in this file keeps its exact wording, including the trailing spaces and colons, and the argument order of (exception, builder) is kept. That includes the odd case where both hasAppGlobalSecureKey and the auth-key existence check log "soter: hasAppGlobalSecureKey exception: ". That is a pre-existing label and out of scope for a rename. The separate LogFacade.exception calls and the OutOfMemoryError branches stay as they are. The AuthResult codes and messages returned from each catch are also untouched, so callers see no behavioural difference.

Across the project, the same treatment is needed in the other key implementations. SoterCoreApi28Impl also moves from SoterLogger to AppLogger, so logging entry points get unified alongside the builders. Builders itself has to expose builder, appendCause and concat with the behaviour of the helpers they replace. I still need to check whether appendCause returns a String in every place it is passed to a logger, including AppLogger.logError. Once nothing references them, the old TextBuilderUtil methods and CommonUtils2 can probably be deleted. A project-wide search should confirm that before removal.

One subtle point is behaviour parity. I need to check that the old appendException, withError and buildErrorMessage all formatted the exception the same way, for example toString versus getMessage. If they did not, appendCause would quietly change some messages, so I should compare the old implementations before collapsing them.

A test should pin down the exact strings. appendCause applied to builder("soter: removeAuthKey ") and a known exception should yield the same text the old helper produced. concat("soter: start remove key: ", name) should equal the plain concatenation, including when name is empty. Calling removeAuthKey with a blank name should still return code 1 with "no authKeyName" and never reach the concat call.